The ViewBinding classes call Butter Knife's view-lookup helpers through opaque short names like `Utils.a` and `b.a`. This makes the binding code hard to read and obscures which lookups are type-checked. Each lookup should instead use Butter Knife's descriptive helper name, while binding behaviour stays unchanged.

In BgmSelectedActivity_ViewBinding, the constructor assigns mBgmContent and mBaseTitleBar through `Utils.a(source, id, description, Class)`. Elsewhere the same overloaded short name covers both the typed lookup and the untyped three-argument one. PrintJacketSelectWindow even reaches it through `butterknife.internal.b.a`. A reader cannot tell from the call which lookup is meant, so I map each call by its arity. Four-argument calls with a class become `findRequiredViewAsType`. Three-argument calls that yield a plain View, such as mMask, mGuideMask and the dividers, become `findRequiredView`.

For this file both fields pass a class, so both become `findRequiredViewAsType`. The ids, the description strings and the target classes stay exactly as they are. I leave the mixed use of `R.id` and `com.elrebex.diary.R.id` alone. I am only renaming here, not rebinding anything.

Every other *_ViewBinding needs the same sweep so no callers of the short names remain, and I still need to confirm that `butterknife.internal.Utils` exposes these names. A test should check that inflating each layout binds every field to the expected type.